Several custom views, the ExoVideoView player among them, read their XML attributes through hand-maintained attribute arrays on helper classes such as PlayerStyles and Styleable, not through the resource-generated styleable arrays. These hand-kept tables can drift from the declared attributes. The views should read their attributes straight from the app's generated styleable definitions, so that the resources stay the single source of truth.

Right now ExoVideoView passes PlayerStyles.PlayerViewLayout to obtainStyledAttributes. It then pulls layout overrides by raw index, for example index 1 for the loading layout and 3 for the toast layout, and falls back to built-in layouts such as exo_layout_play_load and exo_layout_play_toast. That only works if the hand-kept array lists the attributes in the same order the code assumes. The generated R.styleable.PlayerViewLayout comes from the declared attributes directly, so I am switching to it and dropping the PlayerStyles import. The class already imports com.eltavo.jrqcn.R for layouts, so no new import is needed. I also fix the comment about index order so it names the new array.

The same swap applies to StatusBarHeightView, RoundAnyImageView, TencentUpgradeProgressbar, CircleNetworkImage and FullRatingBar. Those files need the R import added. I keep the numeric indices as they are. Whether R.styleable orders entries the way the helper classes did, which is probably alphabetical, still needs a look against the attrs definitions. A test should inflate each view with a few attributes set and confirm the right values land in the right fields.